The single-thread scheduler still builds on a private set of reactive types: its own disposable packages, its own Scheduler base and its own task wrappers. The rest of the app is moving onto the standard io.reactivex library, and a scheduler written against the old types cannot be handed to, or mixed with, library operators and Disposables. The scheduler should use the library's Scheduler, disposables and task types while keeping its current scheduling and cancellation behaviour.

Today SingleScheduler2 extends a Scheduler from the reactive package and takes CompositeDisposable, Disposable and EmptyDisposable from the disposables and disposal packages. scheduleDirect wraps the runnable in ScheduledTask, periodic scheduling uses PeriodicTask, and the worker wraps each action in a ScheduledCallable that is added to a CompositeDisposable built with an explicit 0 argument. A shut-down executor is reported through RxHooks and answered with an empty Disposable instead of an exception.

The neighbouring code is already being moved: Schedulers, RxHooks, TrampolineScheduler2 and the activities now use io.reactivex types, so this class has to follow or it will not compile against the new Scheduler. I map each piece onto its io.reactivex counterpart instead of keeping the local wrappers: ScheduledDirectTask for one-shot direct work, ScheduledDirectPeriodicTask for fixed-rate work, and ScheduledRunnable, built with the action and the tasks container, for worker tasks. I take these from the internal schedulers package with a wildcard import. The library CompositeDisposable has a no-argument constructor, so the capacity argument goes. I keep RxHooks and the surrounding logic as it is. ScheduledRunnable probably accepts the CompositeDisposable as its parent container, but that still needs a check.

A test should pin down that scheduleDirect after shutdown returns an empty Disposable and reports through RxHooks, and that disposing the worker cancels a task added just before submission. It should also check that a periodic task keeps running until it is disposed, and that a worker task leaves the container once it finishes.